This fragment no longer fits the rest of the project. Its page navigation and QR-code image loading go through calls with unclear one-letter names, where a single overloaded method both picks the route and attaches every extra, so nobody can tell what type each value is sent as. The response bean, the dialog helpers, several main-service calls and the error-message helper have also been moved or renamed elsewhere. The fragment should use the readable public router and image-loading APIs and the current shared names, so it builds again. Every screen it opens must still get the same route, extras and request code.

Right now every navigation in the fragment has the same shape. `a_2.a()` returns a router, `.a(path)` picks the destination, and chained `.a(key, value)` calls attach extras. The trip ends in `.j()`, or, for the recognition screen, in `.a(getActivity(), 1564)`, so the result comes back with a request code. The QR dialog uses the same style: `com.e.a.u.a(context).a(url).b(drawable).a(imageView)`. The method names are unclear and one name is overloaded for building, adding extras and launching. Reading the code, I can't tell whether `currentUser` goes in as a Serializable or what `voiceOpen` is sent as.

The fragments in the relative module and the feedback web activity are moving to `ARouter.getInstance().build(path)` with typed `withString`, `withBoolean` and `withSerializable` calls. This fragment should match. I'll do the same mechanical change here rather than hide it behind a local helper. A helper would be one more thing to keep aligned across three call sites that the feedback activity's comment already says have to stay in step. Each extra's method follows from the value's static type. Host URLs, the user name, route and file URLs, tokens, province, city, county and the app version are Strings. `voiceOpen`, `isUseLocalRecon`, `isUniversal` and `isFeedback` are booleans. The user info, the user bean and the favourite location go as Serializable. Keys and route paths stay exactly as the target screens register and read them, including odd spellings like "nopermisson" and "isUserLocalRecon". I'll keep `getUserBean()` where it is used today and `getUserInfo()` elsewhere, so each screen keeps getting the object it got before.

`withSerializable` only compiles if those objects are Serializable. `CommitAuditFragment` casts the current user and location to Serializable, so they probably are, but I still need to check `getUserBean()`'s type. The request code 1564 has to survive as `navigation(getActivity(), 1564)`, or the result handling for the recognition flow stops firing. In that recognition call the favourite location is read once per extra. The surrounding checks already guard against null, so I'll keep the calls as they are and not restructure them.

For the QR image, `Picasso.get().load(url).error(drawable).into(view)` gives the same behaviour: the remote image, with the bundled app QR drawable on failure. `Picasso.get()` only exists in newer Picasso versions, so the dependency version needs a look.

The other breakages come from shared code that moved. `ResponseEntity` now lives in `module_common.bean`. `DialogListener` and `DialogUtils` sit under `module_common.widget.DialogHelper`. The main service calls are now `checkRelatives`, `getRelativeBindNumber`, `getCommonContactBindNumber` and `getMyQuestions`. `ApiException.getErrorMessage` is now `resolveErrorMessage`. These are renames only. The response handling stays the same: `getResultCode() == 0`, the "0"/"1" data checks, and the alert wording "知道了". Any other caller of the old names in files I haven't touched yet needs the same edits.

For testing, a compile check across modules catches the renames. Beyond that, I'd use an ARouter interceptor or degrade service to catch each postcard. For every route it should assert the path, each key's presence and type in the extras bundle, and the 1564 request code on the recognition launch. A Picasso check should confirm that a failed URL falls back to the bundled drawable.